Tidy up AudioFileAdapter without changing how it behaves. The variable named intCuttter is misspelled and hard to read. Setting the duration and file-name labels uses `"" +` concatenation and calls `toString()` on values that are already Strings, which only adds noise. The code should read cleanly, and the same dialog flow and labels should still appear.

Right now, when the user picks the cutter option in the dialog, the listener dismisses the dialog and builds an Intent called intCuttter that targets AudioCutterEditActivity. It passes the path as the "path" extra, starts the activity and finishes the hosting Activity. I'm only renaming that local to cutterIntent. The extra key, the target class and the finish call all stay as they are.

In getView, the duration label gets `"" + formatDuration(duration)`. Assuming formatDuration returns a String, as its use suggests, the empty-string prefix does nothing. The name label runs `paths[position].toString()` twice before taking the substring after the last "/". paths is indexed like a String array and passed straight to setDataSource, so the toString calls are probably redundant and I can drop them. The substring logic stays the same, so the behaviour the comment describes holds: a path with no "/" gives lastIndexOf -1, the substring starts at 0, and the whole path is shown. A test should check that "/a/b.mp3" displays "b.mp3", that "b.mp3" displays unchanged, and that the cutter intent still carries the "path" extra. Similar tidying goes into the sibling adapters and activities.